The socket-leak test in TvJobsTest is hard to read. It spells out fully qualified names inline: `api.Api`, `java.io.IOException`, `java.nio.file.Files` and `java.nio.file.Paths`. The rest of the class uses ordinary imports. I want this test and its socket-counting helper cleaned up to match that style, with exactly the same behaviour, so it is easier to read and maintain.

Right now `apiCallsLeaveNoSocketOpen` calls `api.Api.channelList(null)` by its full package path. The private `sockets()` helper declares `throws java.io.IOException`. It then lists `/proc/self/fd` through `java.nio.file.Files` and `java.nio.file.Paths` and catches `java.io.IOException` inside the lambda, all written out in full. The long names make the one-line filter hard to scan. They also stand out against the imports at the top of the class. The fix is just to add imports for `Api`, `IOException`, `Files` and `Paths` and use the short names.

Before importing, I need to check for name clashes. The test class itself is probably not in a package called `api`. The project may also have its own class called `Files` or `Paths`, which would make the short name ambiguous. The `api.` prefix might have been written out only because of such a conflict, so I should confirm that importing `Api` does not shadow anything in the file. `IOException` must not collide either. `java.io.InputStream` and `java.io.OutputStream` are already imported, so importing `IOException` fits with them.

Nothing about the logic changes. The warm-up call, the 20-iteration loop, the `< 10` socket threshold and the `socket:` symlink prefix check all stay as they are. No new test is needed. What matters is that the class still compiles and `apiCallsLeaveNoSocketOpen` passes as before.